The converter screens each give the same two things different names. The shared number formatter is called nf in one screen, zadanie1 in another and converter in a third. The routine that recalculates every result from the focused input is called equations, cantis or izmeneniena, depending on the screen. None of these names says what the thing does, so it is hard to see that the screens work the same way, or to fix one and then find the matching code in the others. I want one clear, consistent naming across all converter screens. What the user sees must not change.

In this activity, the public field nf holds a NumberFormatHelper. In the "Cтандартный" display mode, the code calls nf.prepare right before formatting each of a1 to a5 through its decimalFormat. It then replaces every comma with a dot and writes the text into Tvnutri, KolTv, OstTech, mega and gigabit. The public static method equations takes the activity instance. It runs only the branch for the focused field, rewrites all five results from the stored input, and redraws them. Nothing is wrong with the behaviour. The trouble is the names: nf, equations, and their counterparts in the sibling converters tell a reader nothing and differ from screen to screen.

I'll rename the field to formatter and the method to convertFromFocusedField in every converter. These two names describe the role and match what the comments already say. A shared base class or interface would enforce the pattern. However, some screens extend Activity and at least one extends AppCompatActivity, so that would mean restructuring and would risk behaviour changes. A pure rename keeps each prepare-then-format pair in the same order, which matters because one formatter is reconfigured for every value. I'll keep the method static with its instance parameter, so call sites only change the name.

Both members are public, so every reference has to follow. The text watcher, which probably calls the recalculation method, needs checking, as do any other callers and any comments that mention the old names, such as the Skorostvrawenija javadoc and the watcher comment. A test should pin down that the outputs stay the same. With the metre field focused and 2 entered, the first three results should still be 0.002, 2 and 2000. Standard mode should still print dots rather than commas. Everything should still compile, which shows no reference to the old names remains.